The alarm registration in TimerMgr and the cancel path in stopTimerV2 each build the RepeatingAlarm PendingIntent on their own, with the same request code taken from the timer name and the same flags. Cancelling only works if the two stay identical, and that rule lives in a comment instead of in the code. If someone changes the request code or the flags in one place and not the other, stopping a timer quietly stops cancelling its alarm. The two paths should be unable to drift apart, and alarm behaviour should stay exactly as it is now.

At present the method that registers a timer creates its PendingIntent with PendingIntent.getBroadcast, using MobUtils.createUIid(name) as the request code and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT as flags. It sits beside a comment saying stopTimerV2 rebuilds it to cancel the same alarm. stopTimerV2's else branch does rebuild it, with a fresh Intent for RepeatingAlarm, and passes it to AlarmManager.cancel. AlarmManager finds the match by comparing the PendingIntents, so the request code and the intent's component have to line up. The extras, such as "repeat", do not count in that match. This is why the cancel path can leave them out.

I'll move the getBroadcast call into a small private static helper that takes the context, the name and the intent. Both sites will call it, and the comment explaining the shared request code moves onto the helper. I could have the helper also build the Intent. But the register path puts extras on the intent and the cancel path doesn't, so passing the intent in keeps each caller's intent as it is today. The helper only owns the part that must match: the request code and the flags. Keeping it static means it works on the context it is given, like the call it replaces.

Nothing else should change. The register path still fills in "repeat" before the call, and cancel still uses a bare intent. A useful test would register a timer under some name, then call stopTimerV2 with that name and check that no PendingIntent for RepeatingAlarm with that request code is still there. It should also check that two different names get separate alarms, so stopping one leaves the other in place.